Opening a one-to-one chat from a non-Activity context, such as a service, receiver or application context, can crash because the launching intent is missing the new-task flag. Calls made from an Activity get it needlessly and may land in a separate task. Both cases should open the chat correctly.

Both static launch helpers in MessageDetail check `context instanceof Activity`, but the branches are swapped. When the caller is an Activity, they set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. When it isn't, they set only FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a context outside an Activity. So launches from something like a notification handler or the application context probably throw. Meanwhile, Activity callers get a new-task launch they don't need. The fix is to swap the branch bodies: Activity callers get only CLEAR_TOP, and everything else gets NEW_TASK plus CLEAR_TOP.

I'm keeping the instanceof check instead of always adding NEW_TASK. That keeps in-app navigation in the caller's task. It also matches what the method plainly means to do. The same inverted pattern sits in MessageGroupDetail's two launchers, so I'll fix those at the same time. A test should start each helper once with an Activity and once with an application context, then assert the resulting intent flags.